Digest and signature algorithms are still picked by comparing raw dotted OID strings in several places, each with its own hard-coded copy. The OIDs and their readable names should live in one place, so that adding or fixing an algorithm means editing one place.

Right now the digest factory in MessageDigest turns the AlgorithmIdentifier's OID into a compact dotted string and compares it against literals for MD5, SHA-1 and SHA-256. Signature.setAlgID does the same for the three RSA signature OIDs, and AlgorithmIdentifier keeps a separate Hashtable of the same strings for toString and for deciding on NULL parameters. Three copies can drift apart. I'm moving to AlgID constants (md5, sha_1, sha256 and the WithRSAEncryption variants) that AlgorithmIdentifier itself uses via AlgID.all, so the factory can just call alg.equals on a constant.

One catch is that equals has to compare by OID. A decoded identifier might carry absent parameters rather than an explicit NULL, and it should still match. I need to check AlgorithmIdentifier.equals to see how it treats params before I rely on it. Signature.setAlgID changes in the same way. Tests should check that each supported OID, whether decoded from DER or built from an ASN1ObjectID, maps to the right digest. They should also check that an unknown OID still throws AlgorithmIdentifierException.